CategoryWiseMovieActivity extends a project-specific HostActivity base and imports ViewFinder and AppUtils from the old ui and util packages. Other screens are moving to these classes' new locations. This screen should do the same, so the codebase stops depending on the old scattered packages and builds against one consistent set.

Right now CategoryWiseMovieActivity extends base.HostActivity and pulls ViewFinder from ui and AppUtils from util. Other screens are being moved onto AppCompatActivity directly, with helpers imported from views.ViewFinder and utils.AppUtils. That includes UploadPostActivity and HomeActivity, and the fragments that used to cast their context to HostActivity. If this activity keeps the old imports, it either fails to compile once those packages go away or stays the odd one out. So I am changing the superclass to AppCompatActivity and repointing the two imports. I am not adding a local shim, which would just keep the old hierarchy alive.

The risk is any HostActivity-only member this class still uses. HomeActivity, for example, had to move from getBackDispatcher to getOnBackPressedDispatcher. I still need to check the rest of this file, including BackClickListener and ActionCallback usage, for such calls. A build plus opening the category screen and pressing back should confirm the behaviour holds.